On the special goods list screen, the load-more footer closes as soon as a request is sent, not when the reply arrives. A user who keeps swiping can therefore start several page requests at once, and a pull-to-refresh can also land while a page is still loading. Replies then come back against a page counter that has already moved, so pages get skipped, repeated, or put in the wrong place in the list. Only one list request should be in flight at a time. The same fix is wanted in the sibling paged lists that share this pattern.

Right now onLoadMore raises pageNo, calls mPresenter.productSearch and closes the footer straight away. The refresh handler waits 2000 ms, sets pageNo back to 1 and asks again. The three retry views and both sort buttons also reset pageNo to 1 and request, and the initial load requests too. When a reply arrives, productSearch looks at the current value of pageNo to decide whether to replace the adapter contents (page 1) or append. An empty page or an error is supposed to step pageNo back in productSearch or onShowErrorPage.

That design assumes one request at a time, but nothing enforces it. Two quick load-mores move pageNo from 1 to 3 before either reply lands. A refresh during a load-more sets pageNo to 1, so the pending page-N reply is then treated as page 1 and replaces the list. The rollback on an empty page also goes wrong once the counter has moved past the request that failed. The root cause is that the callback reads shared state and does not know which request it belongs to.

I could keep the footer open until the data arrives, or pass the requested page back through the presenter so each reply carries its own page number. Both would mean changing presenter and view contracts, and the same pattern repeats across several activities (ClassifyNameActivity, ProductNewMemberActivity, MyTeamActivity and others). A plain in-flight boolean, loading, is the smallest change that copies cleanly to each of them. Every code path that calls productSearch sets it just before the call. The success callback clears it at the top. onShowError clears it too, after calling super, so the base error handling still runs. As far as I can tell, onShowErrorPage is routed through onShowError, but I still need to confirm that in the base activity before relying on it.

When a load is already running, onLoadMore must still call refreshLayout.finishLoadMore() before it returns, or the footer will spin forever, and it must not raise pageNo. The delayed refresh runnable checks the flag when it fires, not when the user pulls. If a load is running at that moment, it skips the request but still calls finishRefresh so the header closes. If classifyId is empty, the initial load is skipped and the flag stays false. The biggest risk is a flag that never clears: if any presenter path can fail without calling either productSearch or onShowError, every later load-more and refresh on that screen would do nothing. I need to check the presenter's subscription for paths that swallow errors.

The same field, guard and reset go into the sibling activities. Each one clears the flag in its own success callback (productNewMember, groupList and so on) and adds the same onShowError override. The retry handlers and the sort buttons set the flag before they call the presenter, like every other entry point.

A test should fire onLoadMore twice before any reply and check that there is exactly one presenter call, that pageNo ends at 2, and that the footer is finished both times. It should trigger the refresh runnable while a load is pending and check that no request is made but finishRefresh is still called. It should also check that after a successful reply, and separately after onShowError, the next load-more goes through again, and that an empty later page still steps pageNo back while leaving the flag cleared.